In the exam review screen, switching between night and day mode always paints the "show only wrong answers" toggle in its active style. It looks switched on even when every question is being listed, so the toggle stops telling the user which mode they are in. Also, when the list is empty, because there are no wrong answers and the screen has not yet closed itself, tapping the video-explanation button still tries to open a video for a question that does not exist. The toggle should keep its real state across theme changes, and the button should do nothing while the list is empty.

The theme-switching method sets `viewDisplayErrorOnly` to `question_error_night` or `question_error`, and sets `showError`'s text colour to `question_blue` or `tvSelect`, every time it runs. Those resources are the toggle's "on" look. When `mReviewMode` is not `WRONG_ONLY`, a theme change therefore overwrites the off look the toggle should have. I will apply the active drawable and colour only when `mReviewMode == WRONG_ONLY`. In any other mode I leave the toggle alone, so it keeps whatever off style it already has. That is simpler than adding off-style resources here, and it avoids guessing at them. I still need to confirm that the code which toggles the mode sets the off style itself, because this method will no longer reset it.

For `video_explain_iv`, the click handler reads `mViewPager.getCurrentItem()` and builds an intent to `ExerciseVideoPlayActivity` from the paged list. With no wrong answers, `mAppBaseListData` is empty during the short window before the screen closes itself. Indexing into it there would fail or pass a meaningless id. I will return early from the case when `mAppBaseListData.isEmpty()`. A guard at the click is enough, and it is less work than hiding or disabling the button while the list is empty.

Tests should pin down three things. After a theme change in all-questions mode, the toggle keeps its off drawable and text colour. After a theme change in wrong-only mode, it shows the day or night active style that matches the theme. Tapping the video button with an empty list starts no activity.